The gas-station map screen has two problems. When a station's "Remark" field comes back as JSON null, the phone entry ends up holding a bogus value instead of being empty. The activity also keeps views and the search object alive after it is destroyed. Phone data should be correct, and the destroyed screen should be easy to reclaim.

Right now the parsing loop calls gas.getString("Remark") for every station. When the server sends null for Remark, getString likely hands back the text "null" or a similar placeholder rather than signalling that there is no value. That value goes into phoneList, and the UI would probably show it as a phone number. I'll check gas.isNull("Remark") and store a real null in that case. Other fields such as Name, ServiceType and Details keep their current handling. I still need to look at whoever reads phoneList and make sure it copes with null, for example by hiding textPhone or leaving it blank.

In onDestroy, the map view is destroyed and the bike collection is cleared, but the activity keeps references to the popup views (mPopView and mPopView2), the text fields, bottom, and mkSearch. After super.onDestroy() I'll set all of these to null, next to the existing bike cleanup. Then any lingering listener or search callback is not holding the view tree. Any later callbacks that touch these fields may now see null, so they probably need a check. A test should feed in a station whose Remark is JSON null and assert that phoneList holds null, not a string.